Many classes, including HideFilePasswordNetworkGatewayImpl, can only be created by hand-written construction or factory code, because nothing marks their constructors for injection. The DI container should be able to build them straight from their constructor dependencies, with no manual wiring for each class.

HideFilePasswordNetworkGatewayImpl takes one dependency, a HideFilePasswordNetworkDataSource, through a plain primary constructor. Each call runs on Dispatchers.IO and passes the password through unchanged. With no injection annotation, the container cannot build it, so something has to construct it by hand and pass in the data source. The same holds across the codebase for ViewModels, repositories, URL builders and similar classes. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That lets the container bind the gateway interface to this class. A hand-written provider method would also work, but it is the boilerplate we want to drop.

The class stays internal, so its binding probably has to be declared in its own module. The existing manual providers or factory code need a look so the same type is not bound twice. Behaviour does not change. A test should check that the gateway can be obtained from the graph and still forwards the password unchanged to the data source.